The account settings list fragment no longer fits the rest of the app's UI and event layer. The shared pieces it relies on have been reorganised: the list/details base class, the details builder, the account-update event and the application's bus. This fragment still targets the old forms, so it breaks the build and would stop tracking the signed-in account. It should compile against the current shared code and keep behaving as before. Tapping a setting group should still open its details page with the localized title, the current user, their settings and that group's children. Account updates should still refresh the fragment's user.

Right now the fragment imports ChildController and the AccountUpdateEvent from the top-level account package. Its handler reads event.user, and it subscribes and unsubscribes through getApplication().messageBus in onAttach and onDetach. Its click listener's createDetailsFragment returns a ChildController. It builds the details page with ListItemFactory.Builder's setTitle, setUser, setSettings and setGroup. MasterListFragment already declares createDetailsFragment as returning PageFragment, so this override is out of line with its base.

The shared code has moved on around it. AccountUpdateEvent now lives in app.profile, as UserProfilesListFragment imports it. The bus is reached as eventBus, as TutorialFragment already uses. The builder's vocabulary has changed too: UserProfilesListFragment uses withUser and withSettingsComposer. MasterListFragment is also making createDetailsFragment protected abstract. That matches the protected final override here once the return type is PageFragment.

I'll keep the fix to a straight migration and leave the method's shape alone. I keep the step-by-step builder locals and their comments. I keep the cast of build() to PageFragment, as the profiles fragment does, since build() evidently returns something broader. The title now goes through withDetailsName, and the SettingGroupParcel through withSettingsComposer. Wrapping the group still means the details side resolves its children rather than the group itself. The event field becomes event.account. I should check that it has the same UserAccount type, so the user field's type needs no change.

On edge cases, fragment.user is dereferenced for its settings with no null check. The existing comment states the user must be set before a group is clicked. Ordering now depends on an AccountUpdateEvent arriving on the renamed bus between onAttach and the click. It's worth confirming that the publishers of that event now post on eventBus. Any other subscribers to the old event type probably need the same move. A test should attach the fragment and post an AccountUpdateEvent on eventBus. It should then check that the details fragment for a chosen group carries the localized title, that user, their settings and the group parcel. After onDetach, further events should leave the fragment untouched.